The Robolectric tests keep repeating the same hand-written polling loop: idle the main looper, sleep a little, check a condition, and give up after a minute. Each test has its own copy, and the copies differ in sleep length and in how they track the result. I want these tests to share one wait so the timing behaviour is the same everywhere and each test reads clearly.

In the data fragment test there are two such loops. The first idles the main looper and sleeps 50 ms until the view pager has an adapter with at least two pages. The second idles and looks up the WebView until it has a last loaded URL, keeping the WebView it found. Other tests have the same loop, sometimes with a 20 ms step or a 1 s idle. AddDeviceFlow already has a small waitFor(BooleanSupplier) helper. The shared wait belongs in AppSession, since the tests already use it for tapping. It takes a condition and an optional step, and AddDeviceFlow's helper then forwards to it. I am not going to copy AddDeviceFlow's version into more places.

Here the default step is enough. The assertions after each wait stay the same, so a timeout still fails on the same assertEquals or assertNotNull. For the WebView, I can look it up again after the wait instead of capturing it inside the lambda, because Java lambdas need effectively final locals. Where a test must keep a value from inside the condition, as the other tests do, a one-element array works. Then each test has to be checked: it must still pass, and a failure must still report through its existing assertion and not hang.